When this writer is created with autoflush on, lines written with println(String), println(Object) or println() do not reach the underlying stream or writer until something else flushes it. A plain PrintWriter flushes after every println when autoflush is on. Saves on CD need this one to behave the same way and keep its "\r\n" line endings.

This class overrides three println overloads so that lines end in '\r' '\n' and not the platform separator. Each override only calls super.print, and print never flushes. PrintWriter's own autoflush happens inside its println, which these overrides bypass. So the boolean passed to the (OutputStream, boolean) and (Writer, boolean) constructors has no effect on these lines. The OutputStream constructors probably wrap the stream in a buffered writer, so the bytes just sit there. PrintWriter keeps its autoflush flag private, so I store my own copy in those two constructors. It defaults to false for the other two. Each override then calls flush() when the flag is set. I'm not routing through super.println(), because that would write the platform separator again.

The other println overloads in PrintWriter most likely print and then call println(), which dispatches to my override, so they get "\r\n" and the flush too. The doc comment is wrong on that point and needs updating. A test should build the writer over a ByteArrayOutputStream and over a BufferedWriter around a StringWriter, both with autoflush on. Without any explicit flush, it should assert the exact "\r\n"-terminated text after println(String), println(Object) and println().